The launcher helpers in IntentUtil start activities for a result with bare numeric request codes such as 1004, 1007, 1009, 510 and 502. The screens that receive those results, and the Kotlin navigator and deep-link converter that launch the same screens, have to repeat the same numbers by hand. That makes it easy for a sender and a receiver to drift apart, and hard to see which codes are shared on purpose. Every launch site should name its request code through the project's shared constants, with each result code keeping its current value.

Today each result-returning launcher in IntentUtil passes a literal to startActivityForResult. The CVS branch picker uses 1008. Payment uses 1004. The product detail launch through PineCone's current activity uses 510. Ticket creation uses 1007 and refund application uses 1002. The account name and email screens use 1009 and 1010. Both category product list paths use 502. The photo page, started from a fragment only when set_result is true, uses 1005, and Happy Go OTP verification uses 1012. The comments next to several of these already explain who reads the code and which ones are shared: "502 is shared with launchCategoryProductListActivityFromDeepLink", and "1007 is also used by both ticket reply launchers". That knowledge lives only in prose and in matching numbers spread across files.

The real risk is on the receiving side. An onActivityResult somewhere compares against these values, and KTActivityNavigator and NavigationConverterImp launch the same screens with their own copies of 1009, 1010, 1012, 502, 510 and 503. If one copy changes, the result quietly stops being handled and nothing fails at build time. I want every sender to refer to one named value so the compiler ties them together.

The codebase already splits these into two holders, and I'll follow that split rather than invent a third. The account, payment, ticket, refund, photo, CVS and Happy Go codes go through Constant, using names like REQUEST_PAYMENT and REQUEST_MODIFY_USER_NAME. The navigation-style codes 510 and 502 go through Constants, as FLAG_INTENT_TO_ITEM and FLAG_ITEM_TO_CATEGORY. The converter will import that class from com.dradadex.projectx.utils and also use FLAG_ITEM_TO_REVIEW for 503. I could add a private set of constants inside IntentUtil instead, but that would just move the duplication, since the Kotlin launchers and the receivers need the same values. I still need to confirm that each named constant exists and holds exactly the literal it replaces. If one is missing, I add it to the matching holder with that value.

The main edge case is value identity. This change must be behavior-neutral, so 1004 has to stay 1004 and so on. Any mismatch would send results to a branch that no longer matches. The shared codes need care too. Both category launchers in IntentUtil and the navigator's category path must all resolve to the same FLAG_ITEM_TO_CATEGORY. The ticket creation launcher must use the same constant the ticket reply launchers use, so I should check those reply launchers and switch them as well if they still use 1007. The catch blocks around the PineCone launches and the set_result branch for the photo page stay as they are. Only the argument changes.

Other things need work besides the launch sites. IntentUtil needs imports for both Constant and Constants, if they aren't already there. The Kotlin navigator and NavigationConverterImp get the same substitution, and the converter needs the Constants import. The comments that cite numbers, such as "request code 1004" or "under 1002", remain true only while the constants keep those values. I should either keep that in mind or reword them to name the constant. I also want to look at the onActivityResult handlers and move them onto the same names, so each sender and its receiver share one reference.

For a test, I'd pin each constant to its former literal: 1002, 1004, 1005, 1007, 1008, 1009, 1010 and 1012 on Constant, and 510, 502 and 503 on Constants. A test like that catches any accidental renumbering. A Robolectric-style check could also launch a couple of the helpers, such as payment and account name, and assert the request code on the next started activity. That proves the wiring through startActivityForResult is still intact.